The pay-selection screen misbehaves when it is closed while network requests are still running. Responses that arrive after the activity is gone still update views and can try to open the payment-success dialog on a dead window, which can crash. The dialog is also not dismissed on destroy, so the window can leak. The "XYHSQSJToPayAct" entry point also still gets the price-replacement text listener that the "SQSJToPayAct" flow deliberately skips. One response path with a non-success status shows the user nothing. All of this should be fixed.

Right now the activity fires several RxJava requests: the freight info in initGetYunFeiInfo, the discount coupon list in getZKYHQListData, the default address in getMoRenAddress, and the goods check in initCheckGoodsIsSuc. Each observer's onSubscribe only logs the Disposable and drops it. In onDestroy the code nulls dialog without dismissing it and clears the handlers. Nothing cancels the in-flight streams, so a late onNext still runs against a finished activity. That is probably the path where initPopPopPaySucDialog ends up building a BaseDialog on a window that no longer exists.

I'll keep one CompositeDisposable field, add each Disposable to it in onSubscribe, and call clear() in onDestroy. I'm choosing clear over dispose because it keeps the container usable, and nothing subscribes after destroy anyway. Holding a separate Disposable field per request would also work, but with four requests that gets noisy, and the composite puts cleanup in one line. Other subscribe sites in the file that I don't touch need a look to confirm they don't need the same treatment.

Cancelling subscriptions alone isn't enough, because the success dialog can be triggered from handler messages as well as from the Rx callbacks. So I'll guard initPopPopPaySucDialog with isFinishing() || isDestroyed() and return early. In onDestroy I'll also call dialog.dismiss() before nulling it, so the window doesn't leak if it's still showing.

Two behavior fixes go along with this. First, initSetLisener attaches the priceCurReplaceText TextWatcher unless action is "SQSJToPayAct". The "XYHSQSJToPayAct" variant should be excluded the same way, so the condition has to check both strings. Second, in the status-handling branch around setCitityIndex, a non-matching status currently falls through silently. Adding an else that calls handResponseBmsg(status, entity.getMsg()) routes it through the usual message handling, the same way other responses are probably handled.

For testing, I want to check these cases:
- Finishing the activity before a request returns should produce no view updates or dialog, with no crash.
- Calling initPopPopPaySucDialog on a finishing activity should be a no-op.
- Destroying the activity while the dialog is showing should not leak the window.
- The "XYHSQSJToPayAct" action should leave priceCurReplaceText without the watcher.
- A non-success status in that branch should show the server message.